The widget's "set next timeout" action callback is hard to follow and hard to maintain. Its signature, its dependency lookup, the coroutine call and the final return value all go through short names with no clear meaning, so nobody can tell at a glance which dispatcher runs the work or what the callback hands back. The callback should read in terms of the standard Kotlin coroutine APIs and of clearly named project types. Its behaviour must stay the same. It reads the CURRENT_TIMEOUT parameter, does nothing when the parameter is absent, runs the timeout update off the main thread, and passes a suspension straight back to the caller.

Right now onAction takes the glance id as lo0 and the continuation as ky. It gets the application context and resolves an entry point through tw.q, casting the result first to kf2 and then to o00. From that object it takes the repository through c() and a helper through a(). It then reads the CURRENT_TIMEOUT key from the map held in the parameters. If that value is non-null, it calls qx2.X with w20.h and a q32 holding the repository, a bb2 wrapping the timeout, and the helper. It returns the result early if it equals dz.COROUTINE_SUSPENDED, and otherwise returns pz2.a. One oddity stands out. The code assigns a local defaultDispatcher from r60.a but never uses it, and passes w20.h instead. I can't tell from here whether those two are the same dispatcher.

The fix is to express each of these in its real terms. The continuation becomes Continuation and the glance id becomes GlanceId, matching GlanceWidgetHelper.deleteLayouts, which now also takes a GlanceId. The coroutine call becomes BuildersKt.withContext, the suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the callback returns Unit.INSTANCE. For the dispatcher I pass the local defaultDispatcher, taken from Dispatchers.getDefault(), so the variable finally means what it says. The helper becomes ScreenTimeoutRequester, which asks for a new timeout by enqueueing a SetNewScreenTimeoutWork with "new_screen_timeout_data" set to the timeout value and "update_previous_timeout_data" set to false. I need to double-check that this matches what the old helper did.

The lookup could stay as a single accessor call like the old tw.q. Instead I route it through EntryPointAccess.get and CommonUtils.componentManagerOf, which returns the KeepOnApplication. That way the place holding the object graph has a readable name. I keep the double cast through the entry-point interface to the component so I don't change how the dependencies are reached. The bodies of the lambda and of the repository probably need a look too, to make sure the renamed types still line up.

A null timeout must still skip all work and return Unit immediately. The suspension marker is compared by identity and must be returned unchanged. A test should run onAction without CURRENT_TIMEOUT and check that it returns Unit and triggers nothing. With a value, it should check that the repository and requester see exactly that timeout and that the work runs on the default dispatcher rather than the caller's thread.